The coexistence mapping migration tests for 008 (CATCoexMappingDBDI_Versions, CATCoexMappingMinorMajorID and their test-context variants) still skip themselves whenever those classes are missing from the build. Those mappings are now always compiled, so a skip could only hide a real failure. These tests should always run and fail loudly. They should also use the same shared test helpers as the other migration tests, which now live at a common level and load data files from a migration subfolder, so that the migration suites work one way and stay easy to maintain.

Right now CATCoexMappingMinorMajorIDMigrationTest has a @BeforeEach method, inBuild. It calls assumeTrue on built("com.calnera.plmql.CATCoexMappingMinorMajorID") with the message "008 coexistence mappings are left out of the build", and it saves the serverURL system property. An @AfterEach method puts that property back, or clears it if it was unset. The built helper lives in CATCoexMappingDBDI_VersionsMigrationTest. It tries Class.forName and treats ClassNotFoundException or LinkageError as "not built". That sibling class has the same guard, and the class Javadoc explains that these mappings need 002's IPLMDicoServices in the build.

That condition no longer holds, because the 008 mappings are compiled in. The guard now does harm. If a class fails to load or link, the suite reports a skip and not an error. So I am removing the assumption, removing the built helper it relies on, and dropping the "need 002 in the build" clause from both Javadocs. The real dependency on 002's dictionary services at runtime is still described in the comment on dataFile, and I am keeping that comment.

The serverURL save and restore came along with the guard. Inside these classes, every test first calls dataFile, which sets serverURL to the copied data file. So no test here depends on an earlier value. The restore only mattered to test classes that run later in the same JVM. I am dropping it to match the other migration tests, which have no such hook. Still, I need to check that no other test reads serverURL and expects it unset. If one does, the reset belongs in the shared helper, not in each class.

The second part is the move to the shared helper. MigrationTestSupport in com.calnera.plmql is being replaced by TestSupport in com.calnera, and it offers the same connect, runTool, marker, dataFile, info and mql. Data file names now carry a "migration/" prefix, for example "migration/008_coexmapping.mql". In this class that means changing the static import of connect, adding an import of com.calnera.TestSupport, and qualifying runTool and marker with it. The dataFile and att helpers still come from CATCoexMappingDBDI_VersionsMigrationTest. The other migration tests change the same way: Tags3DDrive, DocumentUnicorn, TagTrailingSpace and the DBDI_Versions test. The .mql resources have to sit under the migration subfolder where the new dataFile resolves them.

The assertions stay exactly as they are. The main run must report "Number of Objects Treated: 3", set V_M1MajorID on M2 and M3, leave M4 at "OLDMAJOR", and end with marker FINISHED. The test-context variant must treat 1 object. What this work needs to pin down is that both tests actually execute and are no longer reported as skipped. A missing class or a missing data file should now surface as a failure.